The ticket validation screen calls its libraries through short, unclear names such as `Timber.q`, `Timber.c`, `RequestOptions.q0()`, `n0(li.b_2(20))`, `Schedulers.b()` and a bare `.r()` on the Lottie view. Nobody can tell what these calls do without digging. They may also not build against the public Timber, Glide, RxJava and Lottie APIs. The screen should use the libraries' documented calls and behave exactly as it does now:

- the warning about a future start time
- the error log when the progress bar cannot be set up
- the round avatar
- the blurred logo
- the once-a-second tickers
- the validity animation

The fragment uses several library calls whose names say nothing. In the branch where `startTimeMillis` is later than now, it logs through `Timber.q`. When the start or end date is missing, or the end is before the start, it logs through `Timber.c`. The avatar is loaded with `RequestOptions.q0()`, and the logo gets `n0(li.b_2(20))`. All three one-second `Observable.interval` tickers use `subscribeOn(Schedulers.b())`. When the validity status becomes visible, the code calls `.r()` on the `LottieAnimationView`. None of these read as the public API of the library involved. That makes the screen hard to maintain and probably breaks the build against the real dependencies.

I want to map each call to the named API it most plausibly means, judging from context:

- The future-start message is a soft anomaly that leaves the ticker running, so it becomes `Timber.w`.
- The "cannot setup progressbar" message reports a failure, so it becomes `Timber.e`.
- The avatar becomes `RequestOptions.circleCropTransform()`.
- The logo call, with its argument of 20, reads as a blur radius, so it becomes a `BlurTransformation(20)` passed to `transform`.
- `Schedulers.b()` becomes `Schedulers.io()`. This matches the pattern in `HistoryViewModel` and `PushHelper`, which move to `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same way, and in `TicketsFragment`, which moves to `Schedulers.io()`.
- The Lottie call, made right after the layout is shown and before a click listener is attached, is `playAnimation()`.

I could instead add small aliases or extension functions that wrap the odd names. That keeps a layer of indirection nobody can read, so I would rather write the documented calls directly, the same way the other files are moving.

There are a few edge cases:

- `Observable.interval` without an explicit scheduler probably emits on the computation scheduler whatever `subscribeOn` says. Writing `Schedulers.io()` should therefore keep the current timing, and ticks still arrive on the main thread through `observeOn`. I am keeping that pairing rather than tuning it here.
- The blur call needs the `jp.wasabeef.glide.transformations` library. I still need to check that the build declares it.
- The fragment uses `Glide.with(requireContext())` for the avatar but `Glide.with(this)` for the background and logo. I am leaving that mismatch alone.

Beyond this fragment, the same kind of renaming spreads across the app. Examples are the `Maybe`-based `getFCMToken` and `registerToken`, and the Timber calls in `TicketsFragment`. Each one needs the same care: pick the API the context supports and leave behaviour unchanged.

A test should pin down the following:

- The module compiles against the declared library versions.
- A future start time produces a warning-level log and does not stop the ticker.
- Invalid dates produce an error-level log and no progress subscription.
- The avatar request carries a circle crop and the logo request a blur transformation.
- Showing the validity status starts the animation, and tapping it sends `TicketPresentationAction.Close`.